The NMEA parser misspells "sentence" as "sentance" in several places. It appears in comments about locating sub-sentence boundaries and reading backwards through sentences, in the Javadoc `@param` of the sentence-processing method, and in the name of that method's byte-buffer parameter and every use of it. The correct spelling already appears right beside these, in names like `parseSentence` and `sentenceCode`, so the mix reads as sloppy and makes the code harder to search. I want the spelling made consistent throughout the class, with no change in parsing behaviour.

In `NmeaParser`, the method `parseSentence` takes a `byte[]` parameter called `sentance`, alongside `start`, `end` and `sentenceCode`. Inside the parsing loop that buffer is read element by element. It is passed to `reader.setField` when a ',' or '*' is hit, and after '*' it is sliced into a two-character `String` that is parsed as a hex checksum. Two comments in the earlier scanning routine also say "sentances" and "sub-sentance", and the Javadoc `@param` repeats the misspelling. The rest of the code already spells the word correctly, including the method name itself and the "look backwards for the start of a sentence" comment. A search for "sentence" therefore misses the buffer name and its doc.

I'm going to rename the parameter to `sentence` and correct the comments and Javadoc to match. The parameter is local to a private method, so the rename can't leak out of the class. Callers pass the argument by position and don't care about its name. There are four uses of the buffer inside the method body: the element read, the two `setField` calls, and the `new String(...)` for the checksum. I'll update all four in the same edit; if one is missed, compilation fails instead of behaviour changing quietly. I need to make sure no field or local in the method is already called `sentence`, because then the rename would shadow it or clash. Nothing visible suggests such a name exists, but I'll check before renaming.

Nothing about the logic changes. The length guards, the '$' skipping, the checksum comparison and the field indexing all stay as they are. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and that passing is the only check the rename needs.